The user avatar list view holder passes a bare number, 6, as the view type when it builds its section entity. That magic number hides which holder renders the avatars and could drift silently out of step with the adapter's type mapping. The call should name its type explicitly.

In UserAvatarListViewHolder, the nested contact list is built with SectionEntity.Builder().setItemData(mData.list, 6). The 6 tells the SectionAdapter which view holder renders each UserInfo item, but nothing at the call site says so. If the adapter's numbering ever changes, this call would quietly pick the wrong holder. SectionViewHolderType is a class in the sectionview package, and its TYPE_USER_AVATAR constant probably resolves to the same value. I still need to check that it does, so the rendering stays exactly as it is.

Inlining a local constant in this class would only move the magic number somewhere else. Referencing the shared type constant keeps this call tied to the same definition the adapter probably uses to dispatch view types. The only change needed here is the import and the argument. The tag, the click listener and the list data stay the same. A test should confirm that the avatar items still inflate the avatar holder and that taps still reach the listener.